Several fragments still use the generic template names for their argument keys and factory parameters: "param1"/"param2" keys and parameters named param1, param2 or g_id. In the holding form's first step, the factory takes a holding id as "param1", and the fragment reads it back under an equally vague key. This makes it easy to mix up the holding and branch ids when reading or changing the code. The arguments should carry names that say what they hold. The stored bundle contents and behaviour must stay exactly as they are.

In HoldingFormStepOneFragment, newInstance takes _isUpdate, param1 (the holding id) and branchId. It stores the two ids under constants named ARG_PARAM1 and ARG_PARAM2, turning nulls into "0". In onCreate it reads them back into mHoldingId and mbranchId, defaulting to "0". The only place in newInstance the meaning of param1 is recorded is the javadoc. That mismatch is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the constants to ARG_HOLDING_ID and ARG_BRANCH_ID. I'll rename the factory parameter to holdingId and update the @param tag to match. The string values stay "param1" and "param2". I could have changed the key strings as well. But a fragment's arguments bundle is restored on process death and recreation, so a saved instance written under the old key strings would then come back with the "0" defaults. Keeping the strings costs nothing and avoids that. The "isUpdate" key is already descriptive, so it stays as it is. The null-to-"0" handling and the defaults are unchanged.

The same clean-up applies to ConversationTabFragment, GroupManagementTabFragment, NewConversationFragment, GroupManagementFragment and SaveOnlineGetLevelsFragment. In SaveOnlineGetLevelsFragment, ARG_PARAM2 keeps its name, because onCreate never reads the second argument and I don't want to guess what it means. Callers pass arguments by position, so they need no changes. A useful test builds HoldingFormStepOneFragment through newInstance with a holding id, a null branch id and an update flag. It then checks that onCreate yields the given holding id, "0" for the branch, and the flag. It should also check that the bundle still holds these values under the "param1" and "param2" keys.